The movie and series video player view models refer to the Slack report request type by a name that no longer matches the class in app.model, so they fail to resolve it. Content reporting from both players needs to build again.

Both VideoPlayerMovieActivityViewModel.reportDamagedContent and VideoPlayerSerieActivityViewModel.reportContent take their report payload typed as SlackNotifyRequest, imported from app.model. The class there is probably declared as SlackNotifiyRequest, so the import and the parameter types point at a symbol that does not exist. I am not sure why the name is spelled that way. Fixing it here changes only references, not behaviour. The body of reportDamagedContent, which reads "reportMovieID" from preferences, stays as it is, and so does the repeat-report logic in reportContent.

The other route is to rename the model class to the cleaner spelling. That would reach every caller and anything that serializes it. Since this class probably goes to a Slack endpoint as JSON, its field names matter more than the class name. Still, I prefer to align the consumers with the existing declaration. Both view models have to change together. I still need to check whether the activities that build the request and call these functions use the same name. The main check is that the module compiles and that both report paths still accept a request object.